The share handler in the red-packet result screen builds a date formatter it never uses, and the class imports classes that exist only for it. This dead code clutters the handler and misleads readers about how the file name is formed. It should go, with sharing behaving exactly as before.

In the R.id.share case, the handler declares a format string "yyyy-MM-dd_HH-mm-ss" and builds a SimpleDateFormat with Locale.CHINA. The file name that follows comes only from the passphrase, "/sdcard/TELMEDEX_HB_"+kouling+".png". The comment there says there is one file per passphrase and that an existing file is not rewritten. So sdf is never used. It is probably left over from a scheme that stamped file names with the time, and it makes a reader think a timestamp still plays a part.

I am removing the two locals and the SimpleDateFormat and Locale imports, since they seem to exist only for this block. I still need to check that nothing else in the class uses them, or the build will break. Putting the timestamp into the file name would contradict the documented rule of one file per passphrase, so I am not doing that. No behaviour changes: the name, the file-exists check and the toast logic stay the same. Any test only needs to confirm that sharing the same passphrase twice still targets one file.